The screen walker that drives the app in Robolectric can only follow it forward. Each new screen replaces the previous one, and nothing tracks screens the app closes. Going back, or a screen finishing itself, leaves the walker on a dead activity. WebView screens never report a page as finished, so anything waiting on that hangs. Steps can only tap views by ID, so list rows and drawer entries can't be reached. The walker should behave like a device: keep the back stack, show the uncovered screen, finish WebView page loads, and allow tapping by visible text.

Today `start` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only the result in `current`. `run` then advances time in 100 ms slices. Whenever `nextStarted(current)` returns an intent with a component, it builds and sets up that activity and simply overwrites `current`. The old activity is never paused or stopped, so it stays resumed as if it were still in front. Nothing notices an activity calling `finish()`. After a "back" step, or after a screen closes itself once its work is done, `current` still points at the finished screen. No later step can reach what the user would actually see.

I want a real back stack. The natural unit is the `ActivityController`, not the `Activity`, because only the controller can drive lifecycle moves. So I'll keep an `ArrayDeque` of controllers and make `current` a getter on its last entry. Opening a screen moves into one `open(intent)` helper, which the launch path also uses. When a new screen starts, I pause and stop the top one first, which mirrors the system. After each slice I collect every controller whose activity `isFinishing`. For each one I step down only as far as its current lifecycle state requires, reading it through `LifecycleOwner`, then destroy it and drop it from the stack. The state check matters because a stopped screen lower in the stack must not be paused again. If the top was among the finished ones, the new top is restarted, resumed and reported. If the stack empties, I fail loudly, since there is nothing left to drive.

WebViews under Robolectric load nothing, so `onPageFinished` never fires. Screens that wait for it stall. After each slice I'll walk the current decor view. For each WebView whose shadow has a `lastLoadedUrl` I haven't reported yet, I call the client's `onPageFinished` once. I track the last reported URL per view in a `WeakHashMap`, so destroyed views are not retained and a new URL on the same view is reported again.

For steps, `tap:` needs a view ID, but list rows and drawer entries usually have none. A `click:TEXT` step will search the showing dialog first, then the activity's decor view. It looks for a visible `TextView` whose text matches exactly. It skips hidden subtrees entirely, because a visible child under a gone parent is not on screen. From the match it climbs to the nearest view with click listeners, the match itself included, since rows usually put the listener on the container. I considered `performClick` on the text view itself, but that does nothing when the listener sits on the parent.

Timing also changes. The per-slice sleep goes from 10 ms to 100 ms, so code reading the wall clock sees roughly the same time pass as the paused Choreographer. That makes the extra 900 ms sleep in `follow` redundant, since `run(1)` now takes about a second of real time on its own.

To check it, I'd run a flow that opens a second screen and then sends `back`. The first screen should be reported again and be the target of further steps, with the second one destroyed. I'd also check that a screen calling `finish()` on its own is removed the same way. A `click:` on a list row's label should trigger the row's listener. A WebView screen should receive `onPageFinished` once per URL.